The port screen's Apply click listener is built around a separate handler interface whose only job is to hand back the fragment. It should take the port fragment directly and get the view model from it. That keeps the listener in step with the reworked port fragment and removes a needless layer.

Right now PortApplyClickListener keeps a PortApplyHandler as its owner. In onClick it calls owner.getFragment() and passes the result to PortFragment.viewModelOf to reach the PortViewModel. The handler is only there to expose the fragment. The port fragment is being reworked, and its companion is getting a @JvmStatic viewModelOf(fragment: PortFragment) that takes the fragment itself. So the indirection through getFragment() no longer fits the signature the listener calls.

I'll change the owner field and the constructor to take PortFragment directly, call viewModelOf(owner), and drop the PortApplyHandler import. I'm not keeping the interface and adapting it, because that would carry a type whose one job the fragment already does. The rest of onClick stays in its current order: it writes MTU_RUNNING false before connect. Every place that builds this listener now has to pass the fragment. The handler type may then have no users left, and that still needs a look. A test should confirm that a click sets MTU_RUNNING to false on the view model's preferences before the connect call.